Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds and fails after 10 seconds. WalletFragmentTest even exposes its copy publicly. I want one shared helper in the test support code so the timeout and polling behaviour live in one place and new tests stop copying it.

WalletFragmentTest defines a public static waitFor(BooleanSupplier). So do MatchScreensTest, HomeTabTest, JoinActivityTest and MyMatchesTabTest, as package-private statics. Each one loops until ten seconds have passed, sleeps 50 ms between rounds, idles the main looper through shadowOf, returns once the condition holds, and otherwise throws AssertionError("timed out"). The copies are identical, so any change to the timeout or the polling has to be made five times. The public one in WalletFragmentTest invites other tests to reach into a test class for a utility. I'm moving the loop into a small final class in the testsupport package, next to BackendServer and TestSession, with a private constructor. Each test then statically imports waitFor, so the call sites stay exactly as they are.

In WalletFragmentTest the Looper and BooleanSupplier imports become unused, so they go. The shadowOf static import stays for now and probably still needs a check that other code in the class uses it. Behaviour shouldn't change. The proof would be that every existing test still compiles and passes with the same timeout semantics.